The firmware chooser and nearby code carry small bits of redundant code. The stored directory path is read from the properties twice: once to build a File and again to build a second identical File for the chooser. The version-number parsing also has stray parentheses. Tidy this up with no change in behaviour, so the action is easier to read and keep consistent with the other actions.

In ChangeFirmwareAction, the chooser setup reads "lastOpenedFirmwareDirectoryPath" from props into a File, firmwareDirectory, and checks whether it exists. It then reads the same property a second time into a String and wraps that in a new File for setCurrentDirectory. Both Files come from the same key with the same default, so they name the same path. I can drop the String and pass firmwareDirectory itself. The fallback to new File(".") when the path doesn't exist stays as it is. An empty stored value gives File(""), which doesn't exist, so that case still falls back. The version parsing takes the three characters before ".bin" and passes them to Integer.parseInt. Both calls have extra parentheses around an argument and around the parseInt result. I remove them without touching the bounds, length()-7 to length()-4.

This is part of a wider cleanup. ChangeApplicationAction has the same double read, and a few other places build Integers with new Integer or declare a variable as null only to assign it on the next line. None of this should change behaviour, so there is no new behaviour to test. A quick manual check is enough: the chooser still opens in the last firmware folder, and a name like "rion_V105.bin" still gives upper 1 and lower 5.